In the best-seller scroll list, recycled rows can show stale content. An item with no image can briefly get or keep another product's picture, and an item with no name or brand shows the previous product's text. Each row should display only its own item's data.

In getView of BestSellerScrollAdapter, a row with an image URL loads through Picasso into viewHolder.productImage. A row without one gets the no_image resource set directly. The catch is that a Picasso request started when this recycled view showed an earlier item may still be running, and when it finishes it overwrites the placeholder. The name and brand TextViews are only set when getProductName or getBrandName is non-empty. The existing comment says so outright: otherwise the view keeps whatever text it already holds, which on a recycled row belongs to another product.

My plan is to cancel any pending Picasso request for the image view before setting no_image, and to set empty text in else branches for description and brand. I could hide the views instead, but that would change the layout, and clearing the text is the smallest fix. I'll also update the comment. Tests should bind a row with full data, then reuse it for an item lacking image, name and brand, and check that the placeholder stays and both texts are empty. setPrice probably needs the same check.